The call-dispatch class does not build against the real Compose and view model APIs. One of its constructors takes parameters typed with short names that resolve to nothing meaningful, and the delete-selected action reads the selection from a view model property that no longer matches. It should use the actual link, range and URI handler types and the view model's current selection state, so the project compiles and link clicks and bulk deletes keep working.

The secondary constructor presets opcode 29, which falls to the else branch of invoke and reads range and uriHandler there; rules is accepted but never stored. Its parameter types are the unclear names r1.m1_2, l4.e_2 and b4.e1_2. What the else branch actually needs is an AnnotatedString.Range<*>, a UriHandler and, for the first slot, a TextLinkScope, so I type them that way. TextLinkScope is probably internal to compose foundation, so a public constructor naming it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus EXPOSED_PARAMETER_TYPE at file level. I could drop the rules parameter, but callers probably pass it, and keeping the arity leaves them untouched. Other files are moving to the same real library types and now import this class under an alias, so the names must line up.

In the delete branch I switch from uiState.value.selectedItems to state.value.selectedIds, which I still need to confirm against the view model. The toList snapshot before launching on IO and the empty-selection guard stay as they are. A test should pin that the opcode 29 constructor stores range as target and uriHandler as payload, and that an empty selection launches no delete.